The interface that `StringSetHolder` implements has misleading names. Its `get()` returns a boolean, not a value. Its `isEmpty()` reads like the collection method. Callers cannot tell from the names that these calls ask whether a value is there. I want the interface named `Presence`, with `isPresent()` and `isAbsent()` as its methods. The answers should stay exactly as they are today, and the holder's own documentation should name the new interface.

Today `StringSetHolder` implements `ValueHolder<Set<String>>` and overrides `get()` and `isEmpty()`. Despite its name, `get()` returns a boolean. It reads the static `state` counter and branches through a switch. In one path it switches on `!isEmpty()`. In the default path it stores `isEmpty()` in a local and goes on into a try block. So the "present" answer comes from the "empty" answer, and a reader of the interface can't tell that from the names. I rename the interface to `Presence` and the two methods to `isPresent()` and `isAbsent()`, and update the class Javadoc to match. I don't keep the old names as aliases, because two names for one query would leave the ambiguity in place.

Both internal call sites in `isPresent()` must call `isAbsent()`, or the class won't compile once `isEmpty()` no longer exists. The bodies, including the counter updates, stay untouched, so the results should not change. The interface definition, any other implementers and every caller of `get()` or `isEmpty()` on these holders still need a look and the same renames. A test should build holders through the static factories, both with an empty set and with a non-empty one. It should pin that `isPresent()` and `isAbsent()` return the same values the old `get()` and `isEmpty()` did, and that the two are always opposites.